The binding classes set their text views through an opaque helper, `i_2.v` from package `z4`, whose name says nothing about what it does. That makes the generated binding code hard to read and maintain. Text binding should go through a clearly named, standard text-setting call across all bindings.

In IconItemDetailBinding, `executeBindings` writes `label` into `labelText` when `mDirtyFlags & 0x6L` is set. It writes `value` into `valueText` when `valueMask` is nonzero. Both writes go through `i_2.v`, and nothing in the name tells a reader it sets text. The same call appears in WeatherFragmentBinding, ListItemBinding, ButtonBarBindingImpl, InfoRowBinding, FrameTitleBinding, SingleLabelBindingImpl and SettingsBinding2. I want one consistent, readable name everywhere rather than a local wrapper in each file. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the natural target.

In this file I swap the `z4.i_2` import for `TextViewBindingAdapter` and change the two call sites. The dirty-flag conditions stay exactly as they are. The other binding classes need the same replacement, imported or fully qualified. Whether `i_2.v` behaves differently from `setText` still needs a look: for example, whether it skips unchanged text or handles null the same way. A test should bind a label and value, update each mask, and check that the text views show the new strings. It should also check the null behaviour.